In the city picker dialog, a user who scrolls quickly across provinces can end up with a city wheel that lists cities from an earlier province. Several city lookups go out, their responses come back in any order, and the last one to arrive wins. The city list should always match the currently selected province, and until those cities arrive the dialog should treat them as not loaded.

Today the area request method posts to the area endpoint with the dialog itself as the callback. Every response for REQUEST_CODE_GET_CITY goes into requestSuccess, which fills the city wheel. Nothing tells an old province's reply apart from the newest one, so a slow earlier reply can overwrite the correct list. Also, cityList keeps holding the previous province's cities while the new request is pending, so onClick could confirm a city that does not belong to the selected province.

I'll keep a counter of city requests and bump it each time a city request is sent. Each request captures its own number in a small anonymous callback. That callback drops a city response whose number no longer matches the latest, and forwards everything else to the existing requestSuccess and requestFailed. I'm not cancelling calls through OkHttpUtils because I'm not sure it exposes cancellation, and a sequence check is simpler. I'll set cityList to null when a city request is sent, so onClick's existing null check covers the pending case, and I'll update the field comment to match. Province responses are never filtered. Failures still pass through unchanged, so how a stale failure should be handled probably still needs a look. A test should send two city requests, deliver the first reply last, and check that only the second reply fills the wheel.